The sound effects and background music need to keep working now that the game's raw audio files carry an "s_" prefix instead of "a_". The sound service still points at the old "a_" resource ids, so it no longer builds against the current resources, or it would load the wrong files.

Every effect (voices, equip sounds, level-up, actions, slot machine, new card, battle win and lose) and the looping background track should play exactly as before. The rest of the game should keep asking for sounds by the same names, such as "a_03_male_voice.mp3", so nothing outside the service has to change.

Right now SoundService builds mSoundsTable, a map from a file-style name like "a_11_level_up.mp3" to a raw resource id. For every entry, that id is the matching R.raw.a_* constant. Separately, the background-music path calls MediaPlayer.create(this, R.raw.a_00_background) directly and then turns on looping if a player comes back. So the service refers to the audio in two places: the fourteen table entries and that one direct background reference.

The audio now lives under "s_"-prefixed raw names, so those R.raw.a_* references no longer match the packaged sounds. The likely reason is that the raw folder also holds video clips, which the new AnimationPlayManager plays by resource id. A separate prefix for sounds keeps the two kinds of raw asset apart. That is my reading of the intent, not something this class shows.

The simplest fix is to point each value at the matching R.raw.s_* id and leave the keys exactly as they are. The keys are what callers pass in. Renaming them to "s_..." would look tidier, but then every caller that plays a sound by name would need updating, and any missed one would fail silently at runtime. I could also resolve ids by name at runtime with getIdentifier, which would survive future renames. I prefer compile-time R references, though, because a rename that misses one resource then fails the build instead of leaving an effect silent.

The easy edge case to miss is the background track. It does not go through the table, so it needs its own switch to R.raw.s_00_background. If only the table changes, the effects would work and the music would not. MediaPlayer.create returns null when it cannot open a resource, and the existing null check only skips starting the player, so a wrong id there would give silence rather than a crash. That is one more reason to get it right by hand.

Beyond this file, the R class has to declare the s_* raw ids with values that match the packaged resources. I still need to search the project for any other R.raw.a_* sound references outside this service. A test should walk every key in mSoundsTable, check that its id opens as a raw resource, and check that the SoundPool load for it completes. It should also confirm that starting background music produces a non-null, looping player.